BrandSelectActivity still compares and returns activity result codes as the bare literal -1. Readers must remember that this means "OK", and other files are moving to the framework's named constants. The result handling should read in those terms, with unchanged behaviour.

Right now onActivityResult relays a reply only when requestCode is 4, resultCode is -1 and data is non-null. In that case it re-parses SelectedBrandIdx and SelectedModelIdx into a fresh bundle, calls setResult(-1, …) and finishes. The -1 is the success code, but nothing in the code says so. The same cleanup is happening in the permissions contract and in KaretaApp, so this screen should match. Since the class extends AppCompatActivity, the inherited RESULT_OK constant is reachable without an import. I'll use it in both the check and the setResult call.

I'm leaving the request code 4 as it is. It is probably shared with whatever starts the model screen, and renaming it would mean touching the caller too. The Integer.parseInt behaviour also stays as it is: a missing or non-numeric extra still throws. A test should confirm that an OK reply with both extras still yields RESULT_OK and the same two string indexes. It should also confirm that a cancelled reply or a null intent leaves the screen open.